The service component guards every read of the application context with a null check whose source is unclear: a helper called `q0_2.d`, imported from Google's measurement internals package. Nothing about it tells a reader that it is a null check on a provided dependency, or what fails and why if it trips. The sibling activity component is moving to the standard Dagger helper for the same purpose. The service component should use that same recognisable check, so the generated wiring reads consistently. Every provider must build exactly the same objects as before.

Today `ServiceComponentImpl` reads `component.appModule.context` in many places: the legacy field injection, and inside the `SwitchingProvider` for ids 0, 2, 3, 4, 5, 6, 7, 10 (the `AudioFocusManager` branch), 11 and 12. Each read goes through `.also { q0_2.d(it) }` before the context is handed to `ExoPlayer.Builder`, `MediaControllerCompat`, `MediaSessionCompat`, `NotificationActionsHolder`, `NoisyAudioReceiver`, `MediaActionReceiver`, `PlayerNotificationAdapter` and the rest. Because `also` returns its receiver, the call only acts as a side-effecting guard. I read it as a null check on a provided value, but its name says nothing, and it comes from a package that has nothing to do with dependency injection.

The need is readability and consistency, not a behaviour fix. The activity subcomponent is switching the same guard to `dagger.internal.Preconditions.checkNotNullFromProvides`, and its other unclear helpers to names like `DoubleCheck.provider` and `Navigation.findNavController`. If the service component keeps `q0_2.d`, the two generated components will use different idioms for the same job. The service side will also keep a dependency on an internal measurement class only for this. `checkNotNullFromProvides` states the intent directly: a `@Provides`-style source returned null. It throws a `NullPointerException` whose message says so, which makes the failure easier to trace than whatever the old helper reports.

I could drop the guard entirely. In Kotlin the context is probably typed non-null already, and then the check is redundant. I still want the generated code to keep its defensive shape and match the activity component, so I am replacing the check, not removing it. A shared Kotlin extension in the project would be another choice, but that adds a new name where Dagger already provides a standard one. The `dagger.internal` runtime is clearly on the classpath, because the activity component already uses `dagger.internal.a_2` and `dagger.internal.b_2`, so no build change should be needed.

The edge cases are small. Every call site keeps the `.also { ... }` shape, so the value passed on is still the same context instance, and the order of evaluation does not change. In case 5, both the direct context and the one wrapped in `ContextHolder` via `parent.component.appModule.context` are checked, as before. In case 6, the comment's point still holds: reading `sessionToken` forces the media session to be created first. I am deliberately leaving `h1.b0_2` in case 4 alone. Its meaning is unclear to me too, but renaming it is a separate question. This edit only replaces the guard around its argument.

Beyond the per-site replacement, the only other edit in this file is the import: `com.google.android.gms.measurement.internal.q0_2` is swapped for `dagger.internal.Preconditions`. After that, I should search the rest of the project for remaining `q0_2.d` uses, because any component still importing it undercuts the point of the cleanup. The related entry-point work for `viewModelFactoryHolder` in the activity and fragment components moves along with this, but it does not touch this file.

A test should pin down that each `SwitchingProvider` id still returns an object of the same type as before: an `ExoPlayer` for 0, a `MediaSessionCompat` for 3, a `PlayerNotificationAdapter` for 12, and so on. It should also check that legacy injection still sets `sessionIntentFactory` to a fresh `ContextHolder` on each injection. If the test setup can supply a null context, a further check should confirm that resolving a provider fails with a `NullPointerException`, not a `NullPointerException` from further inside a constructor.